Several callback methods in MultiCallback use meaningless local names such as var2, var4, var5, var7 and variable for the handler casts and intermediate values. This makes it hard to tell, for each branch, which screen is being updated and what a value stands for, for example the summary view or the hour range label. The callbacks should read clearly, with locals named for what they hold: the activity or fragment the handler is cast to, the summary view, and the formatted hour range. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now each callback casts the shared handler to a concrete type and stores it in a local with a placeholder name. onTextFinish casts to BindNewAccountCodeActivity and onTextUnFinish casts to SetSmsCodeActivity. Each then sets the ivNext image to btn_chevron_high or btn_chevron_nor and toggles isClickable. onItemSelected branches on kind == 17. One branch uses SportWeekFrag to fill tvLatest and the summary date. The other uses KcalDayFrag to set tvLastKcal and build an hour range string for timeSelect.tvSummary. onActivityResult casts to DialBaseNoTitleFragment and then reads its activity. The problem is not behaviour. Names like var2, var7 and variable hide the role of each value, and var4 and var5 in particular make the hour-range code harder to follow than it needs to be.

I'll rename by role. A cast to an Activity becomes activity, and a cast to a fragment becomes fragment. The tvSummary view becomes summaryView, and the joined start/end string becomes hourRange. I thought about naming the locals after their concrete types, like sportWeekFrag or kcalDayFrag. The generic names are enough, though, because the cast on the same line already shows the type. They also keep every callback consistent. Reusing fragment in both branches of onItemSelected is fine. The kind == 17 branch declares its val inside the if block, so each val sits in its own scope and the two never clash. I'll also leave the hourRange intermediate in place rather than inlining it into summaryView.text. Keeping it lets the existing comment about the start and plus-one-hour label describe a named value.

The one naming trap is in onActivityResult. It already declares a local called activity for fragment.activity as ComponentActivity. The handler cast therefore can't also be called activity, and fragment is the natural choice there. Everything else stays exactly as it is: the casts, the timestamp * 1000 conversion, the "-" separator, the "bluetooth" service lookup, and the log tag and message. No other file needs to change, because these are locals inside override bodies.

Since this is a pure rename, no new test is needed to show new behaviour. Any existing coverage of these callbacks should pass unchanged. If I add checks, they should confirm a few outputs. onTextFinish should still make ivNext clickable with the high chevron, and onTextUnFinish should make it non-clickable with the normal chevron. For a KcalDayFrag handler, a HeatDataPoint with timestamp 3600 should produce a summary of the start hour and the following hour formatted with hourFormat, joined by "-".